Students who open the schedule need to see the lectures they are subscribed to, and nothing else. They must not be able to schedule or edit anything. A student with no subscriptions should see an empty schedule. A subscribed student should see the subscribed lectures, should not be offered the add action in the toolbar, and should not be taken to the scheduling screen when tapping a lecture card.

The schedule screen tests so far cover the lecturer's view. Tapping a card there opens SchedulerActivity with the card's ttid as an extra, and the add action lets a lecturer create new entries. Nothing pins down what a student account gets. That screen probably assumes an editing role unless it is told otherwise, so a student could reach the scheduler or see the add button. Whatever the activity does for students still needs a look against the login role. I want a test that fixes the student behaviour as the contract.

The test logs in through ScheduleSupport.logIn twice. First it uses student2, who should have no subscriptions, and the shown list must have length 0. Then it uses student1, who should see exactly ttids 5001, 5002, 5003 and 5101 in that order. This depends on the test server fixtures having those subscriptions, and that needs checking. For student1 I check three things. The action_add item in the tool_bar Toolbar's menu is not visible. After tapping Thursday of this week, clicking card 5101 starts no activity, which is checked with assertNull on getNextStartedActivity. Card 5101 is the one a lecturer would open from the earlier test. Checking the menu item's visibility rather than its absence is stricter about what the user actually sees. The test needs Toolbar and assertNull imported.